The phase that tries a list of connection-parameter sets still targets the old phase-base API and the old validator entry point. Other phases are moving to the new conventions for finishing, default results and log data, so this phase needs to follow. The outcomes must stay the same: SUCCESS when an accepted set matches the one requested, FLOW_BROKEN when nothing comes back, EXCHANGED_VALUE_NOT_SATISFIED once every set has failed, and the accepted values still recorded in the log data.

Today TrySetConnectionParamsPhase walks connectionParamList by currentIndex. When the device replies with no acceptedParameters, the phase ends with FLOW_BROKEN. When it replies with values, ConnectionParametersValidator.validate checks them against the requested set: a match ends with SUCCESS, and a mismatch moves on to the next index. Running out of sets ends with EXCHANGED_VALUE_NOT_SATISFIED. Every one of these endings goes through finishWithRequestResult. The phase also overrides execute() to return the accepted values, or ConnectionParameters(0, 0, 0), and getData() to add ACCEPTED_CONNECTION_PARAMS.

The other phases (VerifySecretKeyPhase, SyncPhase, TransmitDataPhase, AuthenticatePhase) are making the same move. They call finish instead of finishWithRequestResult for their own results, and VerifySecretKeyPhase overrides the defaultResult, logData and logOption properties instead of the old functions. I match that here, so the base class probably now expects property overrides. SyncPhase still calls finishWithRequestResult to forward a failed sub-phase result, so that method probably still exists. I use finish anyway, for consistency with the other phases.

For the validator I call ConnectionParametersValidator.INSTANCE.isWithinParameters. It is probably a singleton reached through INSTANCE, and I still need to check that the new check compares the accepted values against the requested set the same way validate did. Apart from that, the logic stays as it is: the null branch, the index advance and the zero default.

Tests should cover four things. A matching accepted set finishes with SUCCESS and leaves the values in acceptedParameters. A mismatch moves on to the next set. Exhausting the list yields EXCHANGED_VALUE_NOT_SATISFIED. A null reply yields FLOW_BROKEN. They should also pin down the zero default result and check that logData carries ACCEPTED_CONNECTION_PARAMS.